The share screens each set up the toolbar and up-navigation through a differently named call (setupActionBar, initActivity, setupToolbar, initToolbar), and HexUtil gets imported from several packages (codec, v0, encoding). The wanted outcome is one consistent call and one HexUtil location, so the screens behave alike and are easier to maintain.

Right now ShareProNewUserActivity calls setupActionBar() after setTitle in onCreate and imports HexUtil from codec. Sibling activities do the same job through different names: initActivity, setupToolbar, initToolbar. Other classes pull HexUtil from v0 or encoding. The behaviour wanted in each case is just a toolbar with an up arrow. So I am standardising on a single base-class helper, showUpButton(), and moving every HexUtil import to util. The alternative would be to keep every old name as an alias. That would leave the inconsistency in place, so I am renaming at the call sites instead.

In this file the change comes down to the import and the one onCreate call. I still need to check that showUpButton is reachable from ShareActivity's hierarchy and that util.HexUtil exposes the same methods the class uses today. Every other caller of the old helpers has to move as well, or the build breaks. A test should confirm that the screen opens with its title and a working up button.